The adapter and view-holder classes use meaningless parameter names like n, p0, p1 and p2. Anyone reading or implementing them, such as a convert override or an OnItemClickListener, cannot tell what each int means. Descriptive parameter names are wanted, with behaviour left unchanged.

In MultiItemAdapter, onCreateViewHolder takes an int called n. A comment has to explain that it is the value getItemViewType returned, because the name says nothing. The value is used to look up the delegate in delegates.viewDelegates. OnItemClickListener.onItemClick takes p0. In the related classes, CommonViewHolder.create and findView take n for two unrelated things, a layout resource and a view id. LayoutAdapter.convert takes p0, p1 and p2. I plan to rename these to viewType, position, layoutId, viewId, and holder/item/position. I will also reword the comment to refer to viewType.

This is only a rename of parameters, so no signatures, types or logic change. Java overrides do not depend on parameter names, so existing subclasses and listener implementations keep compiling. Their own names may still be worth tidying, and the remaining files still need a look for other leftover p0-style names. There is no behaviour to test. A build plus the existing adapter behaviour is enough check. I am deliberately leaving findView's null-caching quirk alone here.